The binding inflater classes name their parameters p0/p1/p2 or p1/p2/p3, so the argument order is unclear to readers. Give the parameters meaningful names (inflater, parent, attach-to-parent flag) so the code reads clearly. Behavior must stay exactly the same.

BindingInflater extends FunctionReferenceImpl and implements Function3. Its untyped invoke takes p1, p2 and p3, casts them to LayoutInflater, ViewGroup and Boolean, and hands them to a typed inflate(LayoutInflater, ViewGroup, boolean). That method forwards straight to FragmentAddPaymentOfflineBinding.inflate. The doc comment already explains the argument order, but the names carry no meaning. I plan to rename the parameters in both methods to inflater, parent and attachToParent. Those names match the comment and the generated binding's own signature. I am renaming and not restructuring, because the invoke/inflate split is what the function-reference base expects.

This is a pure rename. The casts, the unboxing of the Boolean into the boolean parameter, and the return values all stay the same. A null or non-Boolean third argument will still fail as it does today. The sibling inflaters, both the one-argument and three-argument kinds, get the same treatment so the naming is consistent across the project. No new test is needed beyond a compile and the existing screen tests. At most, a test could confirm that invoke still passes its arguments through in order.